When the word blocker catches a curse or an advert, it runs the configured punishment command (for example "warn Alice cursing") straight from inside the chat event. Chat is probably handled off the main server thread, so a console command should not be dispatched there. The command should instead run on the server's next tick, while the player is still refused and warned at once. Also, a blocked word wrapped in square brackets, such as "[NOOB]", gets through even though "(noob)" and "NOOB" are caught. It should be refused like the other forms.

Today the blocker does all its work inline when a message matches. It plays the villager "no" sound, sends the "[Blocker] Do not curse, Alice! (idiot)" line and dispatches the console command, all within the handling of that one chat event. That order is why the current tests can expect the dispatch line right next to the block message with no tick in between. The trouble is that player chat is probably delivered asynchronously, and dispatching a console command from there is not something the server expects. The punishment command belongs on the main thread.

I want to keep the refusal and the player-facing feedback immediate. The event still has to be cancelled inside the handler, and the sound and message are harmless to send there. Only the dispatch moves onto a one-tick task through the scheduler. I considered making the whole chat handling synchronous, but that would change far more of the flow than this problem needs. The same deferral should apply to both the cursing and advertising commands. Any other place that dispatches commands from the chat path probably needs the same look.

For the bracket case, the special-character handling already strips dots and parentheses and ignores case: "i.d.i.o.t", "(noob)" and "IDIOT" are caught. Square brackets are evidently not in the set of characters it removes, so "[NOOB]" does not normalise to "noob". I need to check how that set is built. If it is a regex character class, the brackets must be escaped properly rather than just appended. Brackets also matter elsewhere, as in the "[s]...[/s]" spoiler and "[item]" tags. So I must confirm that the stripping applies only to the copy used for matching and never to the text that is sent on.

The tests have to follow the new timing. In the first test I send "chat Bob hi" before a "tick". The expected output then has "[Bob] <Bob> hi" directly followed by the "warn Alice cursing" dispatch, which proves the command did not run inside Alice's event. Further ticks between the blocked messages make sure each queued command fires before the next message. In the sensitivity test I add ticks so that the existing ordered expectations still line up, with each "(idiot)" or "(noob)" message followed by its dispatch and then the next refusal's sound and message.

Those tests should also pin down that "<Alice> [NOOB]" never reaches anyone, alongside the other blocked forms. "what a noob" should still pass, since it is not an exact match. Bob's bypass permission must still let "you idiot" through.